The parameter `url1` in `downloadThumnail` of `YouTubeWebViewService` has an unclear name. It sits right beside the derived `url` that is actually fetched, so the two are easy to confuse. The parameter should be renamed to show it is the caller's requested URL, with behaviour unchanged.

Right now `downloadThumnail` takes `url1` and derives `url` from it. When `url1` is null or empty, it falls back to the formatted img.youtube.com thumbnail path for the `videoId`. The download inside the TimerTask uses `url`. Both `onImageDownload` callbacks, success and failure, report `url1` back to `mDelegate`. That split is deliberate: the delegate gets back exactly what the caller passed, which may be null or empty, not the fallback. The name `url1` hides this. A reader could easily "fix" the callbacks to pass `url` and break callers that match on their own argument.

So I'm renaming the parameter to `requestedUrl`. It is used in five places: the null check, the empty check, the fallback expression, and the two delegate calls. The signature's parameter name doesn't affect the interface contract, so implementers and callers need no changes. The behaviour stays the same, including the null and empty fallback and the status passed through. A test could check that when an empty URL is passed, the delegate receives the empty value, not the fallback URL.